Null checks across the chat code go through an unclear helper, zb.h.e, which takes the name first and the value second. Readers can't tell what it does. Replace these calls with the standard Kotlin runtime null-parameter check so the intent is obvious and consistent everywhere.

Right now onShow in EmailDialogShowListener guards its captured fragment, container and emailEditText by calling zb.h.e with a label string followed by the value. The name says nothing about what it does. Its argument order is also the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'm switching each call to Intrinsics.checkNotNullParameter, swapping the arguments and keeping the same labels ("this$0", "$linearLayout", "$emailEditText"). That way any failure message still names the same parameter. I'll use the fully qualified name here to match how the other call sites in this file already refer to things, rather than adding an import.

The same substitution has to happen wherever zb.h.e or its alias zb.Intrinsics.e appears. That includes FocusKeyboardRunnable, the name loaders, MessageType, the repository actions and more. In files that imported zb.h only for this call, the import should become kotlin.jvm.internal.Intrinsics. Behaviour should stay the same: a null still throws before the button color or keyboard runnable runs. A test should pass null for each captured reference and check that the exception message names the expected parameter.